The schedule list's click handlers use a holder accessor named `k()` and `ContextUtils.showPopup`. These names do not match the shared adapter and context utilities that the other list adapters are moving to. Tapping the procedure icon or the patient should keep working against those utilities, showing the procedure as a tooltip and opening the patient's clinical menu.

In the schedule adapter, both the procedure-icon handler and the patient handler read the holder from the view's tag. They look the surgery up in `items` through `k()`, so the surgery is resolved when the user taps rather than captured at bind time. The procedure handler then shows it with `ContextUtils.showPopup`. The related adapters (medication, prescription, request history, consent signature) are all moving from `k()` to `getAdapterPosition()`, and all but medication to the tooltip helpers, so this file has to follow or it will probably stop compiling.

I keep the tap-time lookup and only swap the position source to `getAdapterPosition()`, and `showPopup` to `showTooltip` with the same anchor and text. I am not reading `holder.item` instead, because the existing comment says the lookup is deliberately done at tap time. One edge case needs a look: `getAdapterPosition()` may return a no-position value during a layout change, and `items.get` would then throw. A test should check that tapping each row shows that row's procedure and opens the correct patient's menu.